Several view bindings look up views using ids borrowed from third-party libraries: butterknife.R for line1, and com.facebook.R for scrollView. Because of this, binding works only by accident and breaks if those libraries change or are dropped. The bindings should resolve these views through the app's own resource ids.

In FragmentRealQuantStatisticsBinding.bind, nearly every view is found by an id from the app's R. Two are not: line1 uses butterknife.R.id.line1 and scrollView uses com.facebook.R.id.scrollView. These lookups only compile because those libraries happen to declare ids with the same names. They only succeed at runtime if the layout's views carry ids that resolve to those same values. The same com.facebook.R.id.scrollView reference appears in many other bindings, such as ActivityLoginPwdBinding, FragmentCoinPositionBinding and FragmentChildNormBinding. So this is a project-wide pattern, not a one-off.

The fix is to point every such lookup at R.id.line1 and R.id.scrollView, and to drop the comments that explain the borrowing. I want to avoid keeping the library references and just documenting them. That leaves a compile-time dependency on butterknife and facebook resources for no reason. I still need to check that each affected layout declares @+id/scrollView and @+id/line1 itself, so the app's R actually has these fields. I also need to grep for any remaining library-R lookups in the other bindings. A test should inflate each affected layout and bind it without hitting the missingId path, with scrollView and line1 both non-null.